Logging calls across the memsvc implementation pass bare numbers such as 0 and 2 as log levels. Examples are print(2, e) in the object browser's SQL and runtime exception handlers and getLevel() >= 2 guards before debug output. A reader cannot tell what severity these numbers mean without looking up the logger. Each call should say plainly which level it means, while logging behaviour stays exactly the same.

In ObjectBrowserImpl, each catch block for SQLException, and in two places RuntimeException, logs through MemsvcContext.getLogger().print(2, e) and then wraps the error in a CataSecurityException. Other classes use the same logger with 0 for error reports and compare getLevel() against 2 before debug calls. The numbers only make sense if you already know the logger's scale. A reader has to guess that 2 means debug, and a new call site could easily pick the wrong value. The logger class in com.ellavia.memsvc.impl.util is probably the right home for named level constants. I plan to use Logger.DEBUG where the code says 2 and Logger.ERROR where it says 0. That means importing Logger into each affected file.

The key point is that the values must stay identical. DEBUG has to equal 2 and ERROR has to equal 0, or messages will start showing up or disappearing at a given configured level. That is the thing to confirm in the Logger class before I replace anything. I am only swapping literals for names. I am not changing print to something like error(), because that could change which level a message is written at. A useful test would check that Logger.ERROR is 0 and Logger.DEBUG is 2. It would also check that print at DEBUG is still suppressed when the logger is set below that level. The same replacement applies in LocalAuthenticationManager, LocalObjectBrowser, InfraSynchronizer, PermissionCache and the user manager listener, and I should search for any other numeric levels left.